InitEngine checks connectivity with its own ConnectivityManager code. Other small helpers in the app likewise keep private copies of logic that the shared gallarel tools library already provides. The network check should go through the library's helper, so connectivity is judged the same way everywhere and this code has no separate copy to maintain.

Today NetIsAvailable asks the system for a ConnectivityManager and reads getActiveNetworkInfo. It treats a null manager or null info as offline and otherwise returns isConnected. The gallarel AppUtils class already offers isNetworkAvaiable(Context), and I'm moving other duplicated helpers onto gallarel at the same time, such as Dp2Px and the version comparison in SoftInfo. So I'll have NetIsAvailable delegate to that helper and drop the ConnectivityManager and NetworkInfo imports. The method name and signature stay as they are, so callers need no change. I'm not trying to modernise the check to NetworkCapabilities here, because having one shared implementation is the point.

I still need to check that AppUtils.isNetworkAvaiable handles a missing service or no active network without throwing, and returns false for both, as the current code does. The misspelled name belongs to the library, so I have to call it exactly as spelled. A test should pin the boolean for three cases: connected, disconnected, and no active network.